While playing, the paddle stops whenever any key is released, even one that doesn't steer it. If you press RIGHT, then tap FIRE or some other key while still holding RIGHT, the paddle stops dead, which makes control feel unreliable. The paddle should keep moving for as long as the steering key is held. The help text should also explain that where the ball strikes the paddle sets how steeply it bounces off.

Right now keyReleased sets move to 0 no matter which key came up, so releasing any key stops the paddle. keyPressed has a matching oddity in the PLAYING state. Every key goes through the move assignment, and a key that isn't LEFT or RIGHT just leaves move as it was. So a non-steering press does nothing, but its release still cancels the motion. My fix is to let keyPressed act in PLAYING only for LEFT or RIGHT, and to store that keyCode in a new moveKey field. keyReleased then clears move only when the released code matches moveKey. If the player presses LEFT and then RIGHT, moveKey follows the newer key, so letting go of the older LEFT does nothing and RIGHT keeps steering. That seems right. A full set of held keys would be heavier than this needs.

The test should hold RIGHT, press FIRE, tick, release RIGHT, and check that playerX has moved by the expected amount. Then it places the ball on the paddle, off centre, and checks that it bounces back. To do that the test has to read playerX, so I'm dropping its private modifier. I'm also extending the help string to describe the angle behaviour.